Helper classes are spread across inconsistent packages. The same toast helper is imported from `toast.ToastUtils`, `utils.ToastUtils` and `app.toast.ToastUtils`, and the preferences helper carries the vague name `SharedPrefs`. The shelf sign-in view should use the consolidated helpers under `app.helper`, matching the rest of the app, so imports stay coherent and the code builds.

ShelfSignInView imports `app.helper.SharedPrefs` and `toast.ToastUtils`. In its click handler it logs the "sj"/"qd" event and reads the user id through `SharedPrefs.init(getContext()).getUserId()`. If the id is empty, it shows a toast and does not open the sign-in page. Across the project the preferences helper is being renamed to `UserSettings` and the toast helper is being moved into `app.helper`. Once that happens, this file's old imports no longer resolve. I only need to switch the two imports and the one `init(...).getUserId()` call site. The event logging, the empty-uid check and the navigation stay exactly as they are.

I keep the `init(context)` accessor rather than switching to `getInstance`. Some other callers use `getInstance`, but this file already uses `init`. I also want to avoid touching behaviour here. Any other references in this file to the old names still need a look. The ToastUtils call probably has the same signature after the move, but that needs confirming. A test should pin down that an empty stored user id still produces the toast and does not start the activity.